Reading the install referrer can throw inside the setup callback, and that exception escapes instead of the referrer result being delivered. Yet the "install analytics" flag is already marked as done beforehand. A failed read should clear the flag and stop the tracking, so a later attempt can retry.

Right now trackInstallReferrer sets INSTALL_ANALYTICS_KEY to true in the store up front. It then opens an InstallReferrerClient inside suspendCancellableCoroutine. In onInstallReferrerSetupFinished it reads referrerClient.installReferrer.installReferrer directly and resumes with that string. The callback ignores the responseCode. If the service is unavailable or the call throws, the exception is raised inside the listener callback, the continuation is never resumed, and endConnection is skipped. The coroutine then waits with the flag already true, so tracking is quietly lost for good.

I'll wrap the read in runCatching and resume with a Result<String>. That way the callback always resumes and always reaches endConnection. After the suspension, getOrElse either gives the referrer id or resets the flag to false and returns early. This keeps the existing optimistic flag and its comment about resetting on failure. I'm not adding a separate error path on responseCode, because a failed read already covers that. One case stays open: if setup never calls back, nothing resumes, and only cancellation ends the connection.

A test should fake a referrer client whose getter throws. It should check that the function returns, that the flag ends up false, and that endConnection is called. A second test should check that a successful read still proceeds with the flag left true.